The brand shop list still talks to the network through the old BrandService interface and the old NetworkServiceProvider helpers for building request bodies and composing streams, while the rest of the app is moving to a single consolidated API layer. Move the brand shop page onto that same layer so every model builds and composes requests the same way, without changing the paging parameters it sends.

Right now BrandShopModel lazily resolves BrandService from com.cyvilor.taoke.data.remote through the a_2/b_2 service locator. Its loadPage calls getBrandShopList with a body from NetworkServiceProvider.buildRequestBody, carrying page from page.b(), pagesize 10 and category from sortName. The stream then goes through composeWithModule(this) before reaching BrandShopListCallback. The brand, home and JD screens are all being moved together onto the interfaces in com.cyvilor.taoke.captain, with buildRequest and commonCompose as the shared helpers. If this model is left behind, it keeps a dependency on the old remote package and its helper names.

I'll keep the locator and the lazy delegate exactly as they are and only swap the class token to BrandApi. I'm assuming BrandApi keeps the method name getBrandShopList, since the JD interface renamed its methods but the sibling brand model still calls getBrandGoods. The request keys and the pagesize of 10 stay identical, and so does the callback wiring. A test should check that loadPage sends the same page, pagesize and category fields, and that the stream still goes through the lifecycle-bound compose, so results stop arriving once the owner is gone.